The profit screen's binding cannot be used through the generic data-binding path. Setting its click listener by variable id does nothing, and it does not fully implement the binding contract. It should accept the listener by id, like the other screens, so layouts and generic callers can wire the click handler.

ProfitBinding holds one variable, a click listener. Every clickable view gets that same listener, and setListener schedules a rebind through requestRebind. The class does not implement setVariable or onFieldChange, though. Generic code that sets variables by id, such as the framework or an include, gets nothing from the profit screen. I also want it to extend ActivityProfitBinding, the base the rest of the project now uses, instead of ProfitBaseBinding. The sibling bindings get the same treatment, so this screen should match them.

I'll import the BR class. setVariable checks variableId against BR.listener, casts to View.OnClickListener, calls setListener, and returns false for any other id. onFieldChange returns false, since nothing observable is bound. The ActivityProfitBinding base still needs a check to confirm its constructor and its abstract methods match what this class provides. A test should pin down that setVariable with BR.listener returns true and marks the binding dirty, and that an unknown id returns false and changes nothing.